A user's homepage has three content tabs after the profile header: dynamics, videos (talent shows) and original works. Nothing checks today that these tabs actually show the visited user's content. The page could open with its header correct while the tabs stay empty or list the wrong material, and no test would fail. Opening someone's homepage should show their posts under dynamics, their talent-show videos under videos, and only their own original dances under works. This needs test coverage next to the existing profile and follow checks.

The homepage test class already checks the header: follow and fan counts, and that the edit button is hidden on someone else's page. It also covers follow and unfollow. Nothing selects the TabLayout tabs. Each tab puts a different fragment into fm_container2: HomeDynamicFragment, ChosenTalentShowFragment and OriginalWorksFragment. Each fragment loads from the backend on its own, so a broken request or a mismatched user id would go unnoticed.

I'll log in as user 2, open user 1's page, and select tabs 1, 2 and 3 in turn. The catch is timing. Right after a tab switch, the container may still hold the previous fragment, and the new fragment's list may not have loaded yet. So the helper looks up the fragment in fm_container2, accepts it only if it is an instance of the expected class, and waits with idleUntil until its view has more than one text. Without the class check, the wait could pass on the previous tab's content.

The assertions come from the seeded data. The dynamics tab should show "舞者小美" and "今天的练习". The talent-show tab should also show "今天的练习". The works tab should contain "热舞入门" but not "爵士律动", which shows it filters to this user's works rather than listing everything. The works assertion prints the collected texts, so a failure shows what was there. The seed data probably needs a look to confirm those titles belong to user 1 and another user.